Two confirm-style dialogs in UiCommon have a problem with their cancel button. It closes the dialog and restores the screen brightness, but it never calls back to the caller, so screens cannot react when the user backs out. Separately, if the dialog is closed any other way (for example with the back key), the activity stays dimmed at half alpha. Cancel should notify the caller when a handler is supplied, and the background should always be restored however the dialog closes.

Right now both dialogs (the one around line 2068 and the password_locked_dialog one) dim the activity with bgAlpha(0.5f, context) before showing. They only undo that from the two button handlers. Outside touches are disabled, but nothing else covers the other ways the dialog can close. The back key is the obvious one, and it probably isn't blocked, so the dimming stays behind. The cancel handler also ignores the cancelClick listener the caller hands in, so the caller never hears about the cancel.

I'll attach an OnDismissListener that calls bgAlpha(1f, context). That catches every way the dialog can close, including dismissals triggered from code. I'll keep the existing explicit calls in the button handlers; calling bgAlpha(1f) twice does no harm. In the cancel handler I'll call cancelClick.onClick(v) after dismissing, guarded by a null check because callers may pass null. A test should check three things: cancel fires the callback exactly once, a null cancelClick doesn't crash, and pressing back returns the window alpha to 1.